The network client class refers to the OkHttp, Retrofit and Kotlin runtime types through short, unclear names such as `z`, `s`, `w`, `ab`, `ad`, `n`, `l_2`, `a.f.b.j`, and calls their methods as `a`, `b`, `c` and `E`. These names do not match the public APIs of those libraries, so the class is hard to read and probably will not build against the published artifacts. The class should use the libraries' real type and method names. Its behaviour must not change: the same client setup, the same retry policy and the same parameter checks.

Today the constructor builds the HTTP client with `new z.a_2()`. It adds a retry interceptor through `builder.a((w) ...)`. Each configured timeout, held in an `l_2<Long, TimeUnit>`, is applied with `a`, `b` or `c`. An optional `n` dispatcher is set, `E()` builds the client, and `new s.a_2()` chained with `a(...)` calls produces the retrofit object. Parameter checks go through `j.b` and `j.a`, and the companion takes a `g` marker. Reading this means guessing which `a` is the connect timeout and which is the dispatcher. From the surrounding comments and the argument types, these are OkHttp's `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `dispatcher` and `build`. The retrofit calls are `Retrofit.Builder` with `client`, `baseUrl` and `build`. The Kotlin helpers are `Pair`, `Intrinsics` and `DefaultConstructorMarker`.

I will map each of these one-to-one onto the real names and change nothing in the logic. That covers the fields, the local variables and the constructor of `Factory`. The retry interceptor becomes an `Interceptor` whose `intercept(Interceptor.Chain)` returns a `Response`. It calls `chain.request()` and `chain.proceed()`, and it uses `isSuccessful()` and `body()` where it now calls `a()` and `k()`. I could add small wrapper helpers so the old names stay, but that keeps the unclear names alive and adds a layer for no reason. A direct rename is clearer and easier to check. The holder type passed to the managers is now referred to as `Logger2`. I need to confirm that this class exists under that name and that the three managers accept it in their constructors.

The order of construction must stay as it is. The client is built first, then retrofit, then the managers, because each one takes the one before it. The download manager still receives `context.getApplicationContext()`, so an Activity passed in by a caller is not kept alive. The resume mode value, which is 0, 1 or 2, is still computed before the holder is created.

Several edge cases have to keep working after the rename. A null timeout must still skip that builder call. A null dispatcher must leave OkHttp's default in place. A null config in `Factory.create` must still fall back to a default-built `NetworkConfig`. In the interceptor, the loop keeps going while the response is null or not successful and `retryNum < maxRetries`. With `maxRetries` of 0 there is one attempt, and with 2 there are three. A superseded response is closed only when it has a body. If an attempt throws an `IOException`, the response is set to null so that the loop tries again. `stopTaskAndDelete` still passes a copy of the varargs array, and that copy is empty when the caller passes no ids.

Other code has to line up with this class. `NetworkConfig` needs to expose `Pair` timeouts and an okhttp3 `Dispatcher` so the getters used here type-check. Callers such as `UxNetworkManager` should call `Companion.create` and `singleRequest`. Because `enqueueDownload` throws `IOException`, callers that pass that call through need to declare or handle it. The rest of the project probably still has references to the old short names, and I need to search for them.

Tests should fix the behaviour in place rather than the names. A mock server that always fails should see exactly `maxRetries + 1` requests. Every superseded response should be closed. The configured connect, read and write timeouts should show up on the built client, and unset ones should keep OkHttp's defaults. A supplied dispatcher should be the one the client uses. `create` with a null config should succeed, and the parameter checks should still reject null arguments.